The usual-buy list fragment still calls helper APIs that the rest of the app has moved away from. It checks the pull-to-refresh state through a method named just f(), reaches the network service through a different ServiceManager accessor than other screens, fires its add-to-cart tracking event through the older entry point, and shows cart tips through the older helper. The fragment should use the same entry points as the rest of the app. Refresh, paging, add-to-cart tracking and tips should keep working exactly as they do now.

Today refresh() bails out when the fragment is not visible, the view is not ready, or data is already loaded. In that case, if sf exists and sf.f() is true, it stops both loading-more and refreshing. What f() means is unclear from its name, but the guard only makes sense if it reports that a refresh is in progress. So isRefreshing() is the check I want, and it keeps the behaviour while making the intent readable. Both list requests, the first page and the load-more that advances pageNumber, get their service from ServiceManager.getInstance(). Other screens, such as the home popup dialog and the LinkedME handler, already go through ServiceManager.getDefaultInstance().getDefaultService(), so I switch both calls to match.

The add-to-cart path builds the event with "正常加购" and "详情页外", calls tracker.track(), and after a successful submit shows response.showTips through AppUtils.showTips. This only happens when showType is nonzero and the text is non-empty. I move these to track2() and AppUtils.showSpannableDialog(). The tips conditions stay as they are: only the display call changes, not when it fires. I should still check what track2() sends and confirm that showSpannableDialog accepts a plain string tip and renders it the way users expect.

I don't touch the paging logic: advance before the request, step back on failure or an empty page. This is a call-site update across several files, with similar renames elsewhere such as d0 to ResponseBody and loadWithTransform. It still needs a project-wide check that no caller is left on the old names. For tests I would pin down three things. The hidden-fragment guard stops a running refresh. Both list requests still hit getUsualBuyList with pageNumber 1 and then incrementing pages. A nonzero showType with text shows the dialog, and zero or empty text shows nothing.